When the bookmark video fragment is recreated, such as after a configuration change or process restore, the tutorial type it was given resets to 0. Every later bookmark request and player launch then carries 0. The fragment should keep its tutorial type across recreation so it goes on showing the right bookmarks.

Right now the tutorial type lives only in a field that the BookmarkVideoFragment(int) constructor sets. The system recreates fragments through the no-argument constructor, which leaves tutorialType at 0. That 0 then goes out with each bookmark list request and is passed to the player through ENUM_TUTORIAL_TYPE. The usual Android fix is to put the value in the arguments Bundle, since the framework restores that with the fragment. I could save it in onSaveInstanceState instead, but arguments also cover the first creation and need no extra restore path. So the int constructor stores it under CommonConstant.TUTORIAL_TYPE and calls setArguments, and onCreate reads it back.

One edge case: a fragment built with the no-argument constructor and never given arguments would make getArguments() return null and crash in onCreate. Callers should probably all go through the int constructor, but that still needs a look. Fragments that have a non-default constructor also draw lint warnings, so a static factory may be worth doing later. A test should recreate the fragment and check that the tutorial type is the same one the request and the player receive.